The navigation content class for the badges, surprise-bag order, smiley-result and manage-account screens types its composable parameters and casts with short, unclear names such as y.r_2, s2.q_2, X.n_2, X.r_2 and H.q_2. No one reading or changing it can tell that these are the animated content scope, the back stack entry, the composer or the lazy item scope. The file, and the navigation and badge files written the same way, should use the standard Compose and Navigation types. How they render and how they recompose must stay exactly as they are.

Today BadgesNavRoute dispatches on kind. Kind 1 is drawn by invoke as a lazy list item. Every other kind goes to content, which takes a scope, an entry and a composer. Those three parameters are typed y.r_2, s2.q_2 and X.n_2. Each branch of content then casts the composer to X.r_2 before calling startReplaceGroup, changedInstance, rememberedValue and the other group and remember calls. In invoke, kind 1 casts p1 to H.q_2 and p3 to X.n_2. The index-change check and the skipping check each cast the composer to X.r_2 again. Nothing is wrong with the behaviour. The problem is that the signatures say nothing about what flows through them, so every review or edit starts with working out what each name means.

From how the values are used, the parameters are the arguments a navigation composable destination receives. They are an AnimatedContentScope, a NavBackStackEntry and a Composer, with the item scope of a lazy list for kind 1. I will put those types in the signature of content, in the casts in invoke, and in the composer casts inside each branch. After that the composer cast in each branch is redundant, since the value is already a Composer. I keep it as a plain cast to Composer rather than restructuring every branch, so that the group keys and the order of start and end calls stay untouched. Moving away from the cast to a narrower implementation type means every member I call has to exist on the Composer interface: startReplaceGroup, changed, changedInstance, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue. I expect they do, but the compile has to confirm it.

I am not touching the helpers that still have unclear names, such as X.V_2.t for collecting state. They are not part of the signatures, and renaming them reaches into other files. This pass is limited to the parameter and cast types.

The edge cases are the casts themselves. Each one still throws ClassCastException if a caller passes a different type. That is the same failure as before, so callers that pass the real navigation and composer objects keep working. In invoke, the dirty-flag logic for kind 1 must stay bit for bit the same. When the 0x30 bits of changed are clear, it ORs in 32 for a new index and 16 for an unchanged one. It skips only when dirty masked with 0x91 equals 144 and the composer is skipping. Only the cast target changes there.

Other code has to move in step. ReferralNavContent implements the same four-argument shape and casts to the same three types, and its supertype o_2 becomes Function4. CheckoutScreen is declared as a function of scope, entry, composer and Int, and its state fields become State and MutableState. BadgeLambdaHolder swaps its state, scope and snackbar types the same way. All of these are handed to the same navigation builder, so if any one keeps the old types the lambdas stop matching. Anything else in the project that calls content directly, or builds a BadgesNavRoute and passes it where a typed function is expected, probably needs a look too.

A test should pin down that each kind still reaches the same branch: the badges screen when the badge state is present, the order and smiley screens, and the manage-account fallback. For kind 1 it should show that an unchanged index with a skipping composer skips the label, and that a changed index draws it. Beyond that, the main check is that the project compiles against the real Compose and Navigation types with no unchecked cast warnings added.